The network-check helper that screens call before loading data or opening details is named NetworkUtils2. The "2" says nothing about what the class does, and it makes callers harder to read and find. It should carry a descriptive name about connectivity. Every screen must behave exactly as before: it proceeds when a network is available and shows the no-network dialog otherwise.

MaxitDelghtsFragment checks NetworkUtils2.isNetworkAvailable on the activity before it shows a progress dialog and calls getMaxitDelight2 through ApiManager. If there is no network, it calls NetworkUtils2.showNoNetworkDialog with true. Many other screens and click listeners follow the same pattern with false, among them HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment and several listener classes. The only problem is the class name. Its two static methods are fine, so I will rename the class to ConnectivityUtils and keep both method names and signatures.

This is a pure rename, so each caller only needs its import and call sites updated. The boolean argument has to stay exactly as it is: true here, false in the listeners and the other fragments. The early return when getActivity() is null stays as well. I could keep a deprecated NetworkUtils2 that delegates to the new class, but that would leave the unclear name around, so I will update every caller and then search for any leftover references. The compile is the main guard. A quick test should confirm that with no network, each entry point shows the dialog with its existing flag.